The promo record list message class, like its sibling list messages, still refers to its runtime base class, parser, list type, builder and helper calls by opaque names such as tox, tqg, tql, tpg and tos. That makes the class hard to read and hard to maintain. The base class, the interface, the field types and the helper calls should all read by descriptive names. The class must keep the same behaviour, and it must stay consistent with the other message classes.

PromoRecordList is a small message class. It registers its default instance statically and starts its records list from a shared empty list (tqo.b). A dispatch switch returns the memoized flag, the message info built from PromoRecord, a new instance, a builder, the default instance, or a lazily created parser. That parser uses double-checked locking on a volatile field. None of this logic is wrong. The problem is the names, which are opaque: tox, tqg, tql, tpg, tos and tot, plus the static helpers q and r. Nobody can follow the code without memorising that mapping.

I'll rename them to Codec, MessageLiteOrBuilder, Parser, ProtoList, ProtoArrayList.EMPTY, MessageBuilder, DefaultParser, registerDefaultInstance and newMessageInfo. The names have to match exactly what PromoEventList, PromotionList, CappedPromotionList, CappedPromoCounterList and ContactInfo3 use. If any class lags behind, it stops compiling once the base types are renamed, so every subclass has to move together. The structure of the class stays the same: the switch cases, the empty-string message-info arguments and the locking pattern are all untouched. Existing serialization tests should pin this down. A PromoRecordList round-trip should still parse into equal records, the default instance should start with an empty records list, and repeated parser lookups should return the same cached instance.